Duplicate-login decisions come out wrong. In the DADL and DADLSL checks, a user whom DA does not cover can still be denied, because a deny left on the report survives the step meant to let them through. In DADLSL, an SL entry cannot override a DL deny. Users covered by SL, or not covered by DA, should be allowed.

In both policy paths, the branch for "no duplicate view, go on to the next policy" calls m.setReport("allow"). The existing comment says that with no crossover item set, setReport keeps an existing deny. So this branch turns only a null or other non-deny report into allow. A stale deny stays, and the later getReport check rejects a user who should pass. The intent here is an unconditional reset, so I assign m.report = "allow" directly in both places. I prefer that to setting a crossover item in this branch just to make setReport behave, because it says plainly what the branch means.

In DADLSL, once DL has denied, SL runs with the same merge behaviour, so its allow probably cannot lift the deny. Setting crossover to "OR" just before policySL.carryOut(m) lets SL's result stand in for DL's deny, which is what that branch is for. Whether that item lingers on m for later callers still needs a look. Tests should check three DADLSL cases: a DA-listed user passes when SL lists them, is denied once SL is empty, and a user outside DA always passes. They should also check that DADL allows when DA does not apply and falls back to DL's accessIP otherwise.